TemplateListFragment carries two members that nothing uses: a `userViewModel` pulled from the activity-scoped `RequestViewModel`, and an `adapter` getter that only unwraps `adapterLazy`. Remove this dead state so the fragment declares only what it actually relies on, without changing its behaviour.

The fragment declares `userViewModel: RequestViewModel by activityViewModels()`. It is probably never read here, so all it does is suggest the fragment depends on the shared request model. The `adapter` property is a plain getter over `adapterLazy.value`. If nothing calls it, it is a second name for the same object and adds noise. I drop both rather than keep them for possible later use. The activity-scoped model is created lazily only on first access, so removing an unread delegate should not change when or whether that shared model exists.

Before deleting, I still need to search the rest of the class for uses of `adapter` and `userViewModel`. If anything uses the getter, it has to switch to `adapterLazy.value`, or I keep the getter. `templateViewModel`, `sheetListener`, `messageHost` and `editorLauncher` stay as they are. No new test is needed. The existing fragment tests should keep passing, along with a clean build that confirms no reference to either removed member remains. I also need to check whether imports used only by these members become unused.